The episode-row composable lambda takes its episode list as an `EpisodeList`. The list helpers in `ChannelNames` now hand out plain `ArrayList`s, and callers across the codebase work with those. This constructor should accept that same list type, so the screen builds with the lists it is actually given.

Right now the `ComposeContentLambda4` constructor with kind 2 takes an `EpisodeList` and stores it in `content`. It then renders rows using the downloads, secondary downloads and download location from `playerState`. Other code is moving to `java.util.ArrayList`: `ContentLoader` builds its date lists as `ArrayList`, and `FilterLoadingLambda` builds its category lists that way from `ChannelNames.createList` and `frozenCopy`. The delayed-task helper now takes its items as `ArrayList` too. The odd `EpisodeList` type no longer matches what callers pass.

The narrowest fix is to change the parameter type to `ArrayList` and add the import. I'd rather do that than keep a wrapper or add a conversion step, since the field is probably only iterated. `content` is presumably typed loosely, so it still gets the list as before. I still need to check where the kind 2 body casts `content` back to `EpisodeList`, and every call site of this constructor. A compile plus a render of an episode list, including an empty one, should confirm the rows and their callbacks still work.